The course test `rulesOfChoosingStudyingAndRecording` mixes two kinds of checks. It drives the screens (an unpaid training refused in the course list, a locked courseware refused in the player), and it also fires raw service calls such as `Course_ChoiceArrange`, `Course_RevokeArrange`, `Course_UpdateStudyRecord` and `Course_AddStudyRecord` and asserts their error messages. The name no longer says what the test proves, and the service-rule assertions do not belong to what the app shows. The test should cover only the on-screen refusals, under a name that says so, matching how the other job tests are being trimmed.

Today the test logs in as lisi and starts with a run of direct `call(...)` assertions. These check "选修课程有误", "选择的课时未到规定课时", a Return of -2, and "报名记录不存在". It then opens `ActivityMyCourseList` for aid 202 and waits for the "您尚未缴费报名该培训" toast. It opens the player, waits for "您没有学习该课件的权限", and goes back until the player finishes. After that it returns to raw calls: it checks "学习记录不存在", then logs in again as zhangsan and checks "学习时长有误", "已缴费的培训不能撤销" and "课件不存在". Half the test exercises the fake service's rule table, not the app, and the test's name describes that rule table.

The same trimming is happening in the shop, order and exam job tests. Those tests are dropping their service-rule blocks and renaming methods to describe the user-visible flow. I keep only the screen part here and rename the method to `unpaidTrainingAndLockedCoursewareAreRefusedOnScreen`. The lisi login stays because the two refusals depend on that user.

Nothing before or after the activity steps feeds them. The `JSONObject r` variable and the second login exist only for the raw calls, so they go too. I should still check whether `JSONObject` or `assertEquals` imports become unused elsewhere in this class. What the test must still pin down is that each refusal reaches the user as exactly that toast text, and that backing out of the player finishes it. Whether those service rules remain covered by some other test is worth a look, but I won't state it.